In the download type header's view holder, the field holding the bound downloads header is named `selectedItem`. That name suggests it is the chip the user picked, or a selected download, when it is really the header row item used to reach the owning fragment. The name is easy to confuse with the fragment's `selectedItems` collection and with chip selection state, which makes the filtering code harder to read. Give the field a name that says what it holds, with no change in behaviour.

The holder keeps a public field `selectedItem` of type `DownloadsFragment.DownloadHeader`. It is set in the bind path when the item is a `DownloadHeader`. From there the code reads `fragment.searchQuery` to count downloads per type. The inner type adapter also uses it in two places. The chip click handler uses it to clear `fragment.adapter.selectedItems`, call `updateBars()`, set `typeFilter` and reload downloads. The chip binder uses it to mark a chip selected when its type equals `fragment.typeFilter`. At no point does this field stand for a selection. It is simply the header object. The name clashes with `selectedItems` on the fragment's adapter, which sits next to it in the click handler, and with chip selection via `setSelected`.

I'll rename it to `header`, which matches its declared type and its role. I considered keeping a `DownloadsFragment` reference in its place, since every use goes through `.fragment`. That would change what is stored and might matter to other code, so a pure rename is the smaller step. The field is public, so I still need to check whether anything outside this class reads `selectedItem` and update it too. The null checks in the click handler and the chip binder stay as they are. Binding a non-header item leaves the previous value in place, same as before.

No behaviour changes, so a test only needs to confirm the same outcomes. Clicking a chip should clear the selected downloads and apply that type's filter. The chip whose type matches `typeFilter` should be the one shown as selected. Type counts should follow the fragment's search query.